The search screen's view model has misleading names. The class is named like a generic paged recipe model, but it holds both recipe and video search results. Video results live in a field named `favoriteList`, and the activity holds it as `viewModel3`. Anyone reading or testing the search flow is misled. The names should say what the code actually does.

The search view model keeps the keyword, `recipeList`, and a video result list. The video list is named `favoriteList`, even though it has nothing to do with favorites. The activity even needs a comment explaining that video results arrive through `favoriteList`. The class name `PagedRecipeViewModel` hides that it also pages videos. I'm renaming the class to `SearchViewModel` and the field to `videoList`, rather than adding a separate video model. The class already pages both kinds of result by 20 and is the only view model this screen's binding takes. Splitting it would also change the data flow, which is not the goal here.

In this binding base class, the `viewModel` field type and the abstract `setViewModel` signature have to follow the rename. The generated-style binding subclass must match, along with its local in the rebind method. In the activity, the store lookup, the `isInstance` check and the factory calls switch to `SearchViewModel`, and `viewModel3` becomes `searchViewModel`. The UI test's idle condition also has to read `searchViewModel.videoList`. Behaviour should stay identical, so the existing search test still passing is the check I need. It should still wait until video results arrive and no dialog is showing.